The device installation screen opens with an empty or wrong title instead of the device's name, even when the opener passes "devicename". The title should show the passed device name as soon as the screen appears, so users can see which device they are installing.

Right now onCreate calls super.onCreate first and only reads the extras ("deviceid", "devicename") afterwards. The base class's onCreate runs iniView, which writes deviceName into the title, so the title is set while deviceName is still unset. Anything else in that setup path that uses deviceId would also see 0. The fix is to read the extras before calling super.onCreate. getIntent already works at that point. The newer activities read their extras in an iniData override instead. I keep the fix here small and leave the rest of onCreate, including the TakePhoto saved-state handling, where it is.

The null-extras case stays as it is: deviceId remains 0 and deviceName stays null. A test should open the screen with "devicename" set and check the title text. It should also open the screen with no extras and check that it does not crash.